Export actions build their unique download file names by inlining the same UUID-with-dashes-stripped expression in several places. The grade export in PaperRecheckAction should get its random part from the project's shared GUID utility, matching the other export actions, so file naming stays consistent.

Right now PaperRecheckAction builds the grade spreadsheet name from today's date in yyyyMMdd, an underscore, and a random token made by UUID.randomUUID() with the dashes replaced away, then adds "_grade.xls". ExamineeManageAction repeats that same inline expression for several of its exports. Keeping one copy per call site means each site could drift in format. I'll call GUIDGenerator.genRandomGUID() from com.taldalor.util instead, the same way ExamineeManageAction is moving to it. That leaves java.util.UUID unused, so its import goes and the GUIDGenerator import comes in. The date prefix, separators and "grade.xls" suffix stay as they are.

One thing to check in GUIDGenerator is what genRandomGUID() returns. The comment above the name expects a new path for every export, so the token must be unique per call and contain only characters a file name can hold. If it differs from the old 32-hex form, downloads may still work, but anything that parses these names would need a look. A test should build two export names in a row and check that both match the date_random_grade.xls shape and differ from each other.